In the "Mine" screen, the section that shows the store grade badge reads the grade number into a local variable called `grade`, the same name as the user-grade label that the code just above it styles. Inside the rest of that block, `grade` means the number instead of the label. That is confusing to read, and any later use of the label in the same block would point at the wrong thing or fail to build. The store-grade logic should use a name of its own, and both badges should keep showing as they do now.

Right now the block first sets the compound drawable on `grade`, which is probably a TextView field for the user's level. A few lines later it declares `int grade` from `getUserInfoBean().getStoreGrade()`. From there on, every comparison, from `grade == 0` up to `grade == 4`, uses that local int, while `storeGrade` is the view being updated. Java accepts a local that hides a field, but any later reference to the label in this block now gets the integer. If someone adds code there that touches the user-grade label, it breaks in a way that is easy to misread.

I'll rename the local to `storeGradeId`, which says what it holds: the numeric store level taken from the user info bean. I could use `this.grade` for the field in any later access instead, but that leaves the trap open for the next person. A plain rename is smaller and clearer. The logic stays exactly as it is. 0 still hides `storeGrade`. Values 1 through 4 still set the 店小二, 店掌柜, 银掌柜 and 金掌柜 labels with their mipmap icons, sized to half the intrinsic size plus 10. The value chain does not change, so a value outside those cases behaves as before.

The rename stays inside this block, so nothing else needs to change for it. I still want to search the rest of the method for other locals that hide view fields. A check should confirm that the user-grade label and the store-grade badge both show correctly, and that each store grade from 0 to 4 gives the expected visibility, text and icon.